In Utils.getScore, the score string sits in a one-letter local named `t` and is used in several places. That makes the span logic harder to follow. Give it a descriptive name so the method reads clearly. The rendered output must not change.

getScore turns the float into a string with String.valueOf and finds the first dot. It applies a full-size AbsoluteSizeSpan from the start up to the dot, or across the whole text when there is no dot, as with "NaN" or "Infinity". When the dot index is greater than zero, it applies a two-thirds-size span from the dot to the end. The text is referenced as `t` in the builder and in both length checks. That single letter tells a reader nothing next to `sub` and `textSize`.

I'm renaming it to `scoreText` at every use inside the method. Since it is a local variable, no callers are affected. I'm leaving `sub` and the span logic, bounds and flags exactly as they are, so this stays a pure rename. Existing tests on getScore, if any, should keep passing with the same span ranges for values like 8.5 and for NaN.